The FRE function classes all name the execute parameter paramArrayOfFREObject. The name is long and unclear, and it makes the argument-reading code hard to scan. Rename it to something short and readable in every function class, achievement increment included, with no change in behaviour.

In IncrementAchievementFunction, execute reads three values from paramArrayOfFREObject in order: the achievement id as a string, an int increment and an int request code. It passes them straight to gpgManager.incrementAchievement and returns null. The increment is not checked, so zero or negative values reach the plugin as given. The only issue is the parameter name. It is verbose, the same three indexed reads repeat it, and the comment above them already speaks of "args". So I rename it to args here and in every other GpgFunction subclass.

This is a pure rename inside the method. The override signature, the declared exceptions, the index order and the unchecked increment all stay the same, and I am deliberately not adding argument validation in this pass. The sign-in and sign-out functions never read the array, but I rename it there too so every subclass matches. A compile across all function classes is the main check. Any existing call test should still see the same three values forwarded in the same order.